The channel statistics manager looks up the fragment for a page with `adapter.getFragment(position)`. The pager adapters expose that lookup as `getItem(position)`, so the code does not line up with the adapter API. Channel statistics should keep working through the adapter's actual accessor: UrlFragment channels stay uncounted and duplicate enter events are still avoided.

In ChannelStatisticManager, the page-change path and the resume-style path both look up the page's fragment with `adapter.getFragment(position)` and then check `instanceof UrlFragment`. The page-change path does this after `endCurrentPage()`, so while a UrlFragment channel is shown nothing is tracked. The accessor the adapters actually offer is `getItem`. The splash advert code makes the same switch to `getItem` on its page adapter, which suggests the adapter API names this method `getItem` and not `getFragment`. So I swap the call in both places and leave the logic around it alone.

One thing still needs a look. If `getItem` builds a new fragment instead of returning the cached one, the instanceof check still works, because it only depends on the type. Anything that relies on instance state would not. A test should confirm that a UrlFragment page produces no enter event. It should also confirm that a normal page produces exactly one enter event when both the page listener and the resume path fire.